The coupon/point number registration screen cannot get its view model. The activity-level set of enabled view model keys still leaves that view model out. Members need to register a coupon or point number, for example one handed over by a push message, so the screen must be able to open and work.

Today the keys builder in ActivityComponent enables every other point view model, such as PointReceiptViewModel, PointViewModel and RefundTypeViewModel. The registration view model's entry sits inside a comment. Its key is an unclear short name ending in "register.f", and it calls a method g rather than put, so it could not simply be uncommented. The factory map in ViewModelComponentImpl is now gaining an entry for "com.cylador.foodproapp.syvavia.ui.membership.point.register.PointRegisterViewModel" at provider(86). The activity's key must be that exact qualified string, or the lookup probably fails. So I replace the comment with a put of the full class name, placed among the other point entries.

This only works together with the other pieces. SwitchingProvider2 case 86 has to build the view model from AppRepository, and CoroutineTask case 20 has to be restored. The imports must come out of their comments, and the new view model and activity must exist. A test should resolve PointRegisterViewModel through the activity's view model factory, check that it gets an instance, and confirm that the key in both places equals the class's qualified name.